The shared view method `onRefresh2` reads as if it refreshes the screen, but it actually turns on the loading indicator. Presenters and views that call it are therefore hard to read. Give it a name that says it starts progress, and update every implementer and caller.

In this OTP presenter, the method that shows the view's loading state is called `onRefresh2`. Both the subscription-info request and `verifyOtp` call it before the request goes out. The path after verification calls it again before `checkSubscriptionAfterPay`, because the first loading state was already ended. The implementations confirm what it really does: `LandingActivity` makes `progressView` visible, `BaseActivity` shows `progressDialog`, and the fragment and dialog base classes forward the call to their activity. The name hides this. Nearby comments even say "refresh" or "onRefresh" when they mean showing progress.

I'm renaming it to `showProgressIndicator` on `BaseView` and not adding a new method beside the old one. Keeping both names would leave two entry points that do the same thing. It's a pure rename, so behaviour stays the same. Because it's an interface method, the `BaseView` declaration, every override and every caller have to change together or the build breaks. That covers the presenters, `PackageListFragment2` and `GooglePlayBillingController`. The leftover "onRefresh" wording in comments such as the one in this presenter still needs tidying.